Adding a connection to the widget's selected connections can lose updates. When two adds happen close together, for example from separate widget or app actions, each reads the current list and writes back its own copy, so one connection can silently disappear. Adding should be atomic: whatever is stored when the add runs must keep all of its entries plus the new id, and adding an id that is already present must change nothing. Cancelling the calling coroutine should also propagate normally rather than being logged as a failed add and returning false.

Right now the add method reads `selectedConnections.first()`, copies it into a mutable list, checks for the id, appends it, and then calls `saveSelectedConnections` to write the list back. The read and the write are two separate DataStore operations. Another writer can commit between them, and the later write then overwrites that commit with a stale list. That is a classic lost update. The broad `catch (e: Exception)` also swallows `CancellationException`, so a cancelled coroutine is logged as a failure and returns false instead of cancelling.

The fix is to do the read, check and write inside a single `dataStore.edit` block. DataStore serialises edits, so the transform always sees the latest committed preferences. Inside it I decode the JSON under `WidgetPreferencesKeys.SELECTED_CONNECTIONS`, defaulting to "[]" and treating a parse failure as empty, which is the same behaviour the comment says the flow already has. I write back only when the id is missing. I record the outcome in an `added` flag and copy the list into an outer `currentConnections` so the existing log lines still work after the block. I clear the list at the start of the transform in case it runs more than once. I considered keeping `saveSelectedConnections` and adding a Mutex, but that only guards this class instance, while edit-level atomicity covers every writer on the same DataStore. The `first` import then has no use, and I add a `CancellationException` catch that rethrows, placed ahead of the general catch.

One edge case: when the stored value is corrupt and the id is new, the value is still replaced with just that id. When the id is already present, nothing is written and the method returns false. A test should launch many concurrent adds of distinct ids against one DataStore and check that every id ends up stored. It should also confirm that a duplicate add returns false and leaves the stored list unchanged, and that cancelling during the add propagates instead of returning false.